The wallet-loading task and its callback interface use bookmark-era and meaningless names. The callback that delivers the wallet list is called processFinishBookmark, and the locals inside the task are s, sub and uses. Anyone reading or implementing the wallet callback has to guess that "bookmark" means wallets. The wallet code should read as wallet code, with no change in behaviour.

WalletsAsyncTask calls the service and builds an ArrayList of Wallet objects with Gson, one per JSONArray element. A JSONException keeps whatever items were parsed before it. The task returns the list when the reply is non-null and null otherwise, then hands the result to asyncResponse.processFinishBookmark in onPostExecute. The names are the only problem. The callback name probably comes from a bookmark task this one was copied from, and the locals s, sub and uses say nothing. I'll rename the interface method on WalletAsyncResponse to processFinishWallet and rename the locals to wallets and wallet, keeping the parsing, the null handling and the error path exactly as they are.

I could add processFinishWallet next to the old method, but that would leave two callbacks on the interface. A rename is cleaner. It has to land everywhere at once, because every implementer breaks otherwise: AchievementActivity, WalletActivity and the anonymous implementation in AsyncTasksTest. Other implementers may exist, so I'll search for processFinishBookmark to catch them. Any bookmark interface with the same method name should be left alone. The existing test already fetches wallets through the callback, so once it uses the new name it should still confirm that the list arrives unchanged.